The row field `ListRow.top` actually holds a row's line count, not a position, and `isSelected()` actually reports whether a row animates. Readers keep needing comments to decode what these mean. Rows, the message list and the tests should use names that say what they mean, with no change in behaviour.

In TextBlock, the layout stores the number of wrapped lines in `this.top` and then derives `height` from `top * plainFont.getHeight()`. MessageList divides `height` by `top` to get a line height and walks `offset < item.top`. So `top` is a line count, and comments across ListRow and MessageList exist only to explain that. I am renaming the field to `lineCount` everywhere it is written or read: TextBlock, ImageRow, SeparatorItem, BuddyItem, MessageList and ChatRulesTest. I am also renaming `isSelected()` to `isAnimated()`, since that method advances the scroller and asks for a repaint. HeaderRow also gets clearer field and parameter names. Other places that read these members still need a look so that nothing keeps the old names.

In `paint`, the loop copies `i` into a throwaway `j` only to index `lines`, so I am using `i` directly. None of this should change behaviour. The existing test assertions already pin down the real invariants: `lineCount * plainFont height == height`, and the count of drawn lines equals `lineCount`. Those assertions need to be updated to the new name and must still pass.